The global profile screen crashes or hangs for users whose profile has no social or business section, and when parsing the stored contract data hits a malformed number. Creating the global DID contract should work when only the basic profile exists. A failed or skipped deployment should clear the progress indicator instead of leaving the screen stuck. Bad data should be logged rather than crash the app.

When the user deploys the global contract, the code builds three wallets. It calls getKeystoreFromBase64 on socialProfile() and businessProfile() with no checks. For someone who has only set up the basic profile, either accessor can probably return null, so deployment dies with a NullPointerException before reaching createContractDIDDeployment. I'll pass null wallets for missing profiles. The crypto manager then needs a look to confirm it accepts null for walletSocial and walletBusiness. Skipping deployment entirely would be wrong, because the basic wallet is enough. Next, stopProgress() only runs inside the success branch's UI runnable. When that branch isn't taken, the spinner stays forever, so I'll add an else that posts stopProgress() to the UI thread too.

In the earlier block that reads the stored JSON and fills textViewId, only JSONException is caught. Probably some numeric field there can throw NumberFormatException on malformed input and take down the activity. I'll widen that catch to NumberFormatException. Sign-in has similar holes: base64 decode failures and a missing stopProgress in its catch. Tests should cover a profile with only basic data, which must deploy without crashing. They should also check that the progress indicator clears on the non-success path, and that malformed stored values don't crash the screen.